On a typical phone-sized screen (around 360×640 dp), the fuel log and transactions pages need a regression check on their layout. With a few entries, every row should be fully visible, the page's help bubble should sit over the list's bottom-right corner, and the totals area should actually take up space on screen. Nothing today verifies this for a registered user who reaches the page by tapping the bottom menu. Without that, a layout regression that hides rows or the totals could go unnoticed.

The fuel log test class today covers adding a fill-up in the editor, checking its MPG, the totals and the linked expense. It reads `tv_fuel_total` as text, but it never checks geometry. So a layout where the totals collapse to zero height, or the help bubble covers or pushes rows off screen, would still pass. Those problems depend on screen size, so the test needs a fixed configuration. I use `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on just this test, which means importing `Config` and `assertTrue`.

For data, I save a vehicle and three full fill-ups on consecutive past days, each with odometer 300 apart, volume 10 and cost 30. Each goes through `copyToExpenseAndSave`, so the page sees real rows with linked expenses. I reach the page the way a user does, as a registered user tapping "Fuel" in the bottom menu, rather than calling `gotoPage`. The bottom menu's entries probably depend on account state, and tapping exercises the real window. The shared helpers for registering, tapping and waiting, and for the row and bubble geometry, belong in `ExpenseScreens`, because the transactions list gets the same check.

The test waits until `lv_gas_list` has exactly three children. Then it asserts that each row's global visible rect equals its full height, so no row is cut. It asserts that `mhbv_help_bubble_gas` shares the list's bottom and right edges. Finally it asserts that `tv_fuel_total` has a positive height, so the totals are really laid out and not just present in the tree.